The configuration fragments (Ub31, Ub34, Ub37, Ub45 and others) subclass and import the support-library fragment classes under short, unclear names such as `l` and `ab`. They also call and override fragment methods under one- or two-letter names like `q()`, `i()`, `j()`, `r()` and `s()`. This code is hard to read and review, and it does not line up with the published support-library API. Please have these fragments use the standard support-library fragment API throughout, with every screen's behaviour left exactly as it is today.

Today the Ub31 fragment extends `l` and imports `android.support.v4.a.l` and `android.support.v4.a.ab`. The rest of the class follows the same pattern. It reaches its root view through `q()`, the host activity through `i()`, resources through `j()`, the attached check through `m()` and the resumed check through `o()`. Its lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Navigating up is `ab.a(i())`, and options-menu participation is `d(true)`. The names tell a reader nothing, and they are not the names the public support library exposes, so the code cannot be maintained against the documented API.

Most of the mapping follows from what each method does. The `a(Bundle)` override calls `d(true)` and then fetches the application, so it is `onCreate` with `setHasOptionsMenu(true)`. `d(Bundle)` hides the soft keyboard using the view's window token, which makes it `onActivityCreated`, with `q()` as `getView()`. `f(boolean isVisibleToUser)` is `setUserVisibleHint`, and the `o()` check inside it is `isResumed()`. `r()` ends with the comment "end of onResume" and registers the data receiver, while `s()` unregisters it, so they are `onResume` and `onPause`. In the timeout runnable, `m()` guards a resource lookup, which is `isAdded()`, with `j()` as `getResources()`. `i()` is `getActivity()`. `ab.a(...)` is called when there is no device name, which is `NavUtils.navigateUpFromSameTask`.

I am renaming to the real API rather than writing a small adapter or adding explanatory comments. The overrides carry `@Override`, and a lifecycle callback only fires when its name matches the framework method. A wrapper would keep the opaque names in place and would not fix the mismatch with the published library. Doing the rename directly lets the compiler check every override against the real `Fragment` class.

This has to stay a behaviour-neutral rename. I am not adding null checks around `getView()`, even though it can return null outside the view's lifetime. Adding them would change behaviour compared with the old `q()` calls, and that belongs in a separate change. The `isAdded()` guard in the timeout runnable stays. So do the static `isPaused` and `isUpdatingFields` flags, the `IllegalArgumentException` catch around unregistering, and the request codes 0 and 2 in `onActivityResult`.

The same pattern appears in Ub34, Ub37 and Ub45, so they need the same treatment. That includes their comments that mention `m()`, `r()` and `s()`, which should name `isAdded()`, `onResume()` and `onPause()`. Anything else in the project that still imports `android.support.v4.a.*` probably needs a look too. The build also has to depend on a support library that provides `android.support.v4.app.Fragment` and `NavUtils`.

The first check is simply that the project compiles with every `@Override` resolving. Beyond that, a test should confirm the lifecycle still works:
- `onResume` registers the data receiver, fills the views and attaches the range validators when `DEVICE_NAME` is set.
- `onResume` navigates up when `DEVICE_NAME` is missing.
- `onPause` sets the paused flag and unregisters the receiver.
- `setUserVisibleHint(false)` on a resumed fragment clears field focus.
- An `onActivityResult` with request code 0 and `RESULT_OK` stores the new `INPUT_TYPE` and refreshes the views.
- The fragment asks for an options menu.